When a stored map entry differs from the incoming one, only its images list gets saved. Every other edited field, such as name, description or other content, is silently dropped, so updates never reach the database. The incoming data should be saved. The row's premium flag, lock state and custom key should be kept.

Right now, when currentEntry exists and hasChanged(entry) is true, the method copies the images list string from the incoming entry onto currentEntry and rewrites the row from currentEntry. So hasChanged can flag a difference in any field, yet only the images list is saved. This probably matters more now that new columns such as author, tiktok and experimental are being added. Copying each field one by one into currentEntry would keep failing every time a field is added. Instead I write the incoming entry over the row with updateEntry(entry, currentEntry.getId()). Before that I carry over the state that belongs to the stored row: isPremium, isLocked and getCustomKey. That state probably comes from local actions, not from the incoming data.

This mutates the caller's entry object. That seems acceptable here, but the callers still need a look. I also need to check whether any other stored-only field, like the id or a favourite flag, should be preserved too. A test should insert an entry, then update it with a changed name, premium set differently, and a different custom key. It should assert that the new name is saved while premium, lock and custom key keep their stored values. It should also check that an unchanged entry still causes no write.